The emoji palette and popup take their click callback as a locally defined listener type. Callers who already implement the emoji library's standard click listener interface cannot pass it straight in. Both classes should accept the library's own listener type so existing handlers plug in directly.

Right now EmojiPaletteView keeps a public field `listener` typed as EmojiClickListener. After it records a variant through `variantEmoji.addVariant(emoji)`, it calls `onEmojiClick(emoji)` on that listener if the field is not null. EmojiPopup's constructor takes the same EmojiClickListener. I want both to use `com.vanniktech.emoji.listeners.OnEmojiClickListener` instead. That lines the palette up with the library callers already build against, and it means no adapter is needed. I could keep the local type and wrap one in the other, but that adds a layer that does nothing. Assigning the field directly is simpler.

The null check and the order of calls stay as they are. Only the declared types change, plus the new import. The call `l.onEmojiClick(emoji)` still has to compile against the library interface. It probably does, but I should confirm the method name and parameter type match. Every place that builds a popup, assigns the palette's listener, or passes it from popup to palette probably needs updating, and the old EmojiClickListener may then be unused and removable. A test should check that a click still triggers the callback exactly once, after the variant has been recorded, and that a null listener does no harm.